The image request builder's options do not do what their names say. Asking for center-crop gives a fit-center image, fit-center gives a crop, and skipping the memory cache instead makes the load succeed only from cache. Images then show up cropped or fitted the wrong way, or not at all. Each option should do exactly what its name says.

ImageRequestBuilder wraps an underlying `request` and sends each of its methods on to a method of that request. Three of them are wired to the wrong call. `centerCrop()` calls `request.fitCenter()`, and `fitCenter()` calls `request.centerCrop()`, so the two scale modes are swapped. `skipMemoryCache(boolean)` calls `request.onlyRetrieveFromCache(b)`. That one is worse: passing true does not skip the memory cache, it forbids any fetch from the original source, so images that are not already cached fail to load. The fix is to point each method at the call of the same name. I keep the builder's own signatures as they are so callers do not change.

Because centerCrop and fitCenter were swapped, a caller may have picked the wrong method on purpose to get the look they wanted. Those call sites probably need a look, or they will flip once this is fixed. A test should check that each builder method calls the matching method on the underlying request, and that `skipMemoryCache(true)` no longer turns on cache-only loading.